Every server request passes its transaction code as a bare numeric string, such as "10051" for the recharge call. These literals are repeated across activities, fragments and adapters, so a typo or a code change is easy to miss. The codes should live under readable names in one shared place.

In MyCharge, the recharge request calls RequestData.getBase64ZipXml with the device id, the literal "10051", "1", the stored account and the JSON input. Other screens follow the same pattern with their own literals. LoginActivity uses "10005", UserFragemnt uses "10023", and AllPayActivity picks "10040" or "10035" depending on type. Nothing ties a number to its meaning, and a wrong digit compiles and fails only at the server. I'll collect the codes as named constants in a TransCode class under com.pelmevex.code and import it everywhere. A class of string constants fits better than an enum because getBase64ZipXml already takes a String, so no signatures change.

Here RECHARGE must keep exactly the value "10051". Every other call site needs the same check against its old literal, including the conditional in AllPayActivity, so that the bytes sent stay identical. Other files with literals probably need the same treatment. A simple test should assert each constant's value against the old string.